Several comments in the page setup code give the wrong node 0 field index for the attribute they describe. In Page__B239A__sid1, the evPreConvertPeriod comment says field 21, but the handler reads index 22. The GetSaldobalans comment says field 41, but the condition reads index 42. Other page classes that share the GetSaldobalans pattern have the same mistake. Anyone who trusts the comment to find which root field gates the balance lookup, or which value evPreConvertPeriod appends, looks at the wrong field. The comments should name the indices the code actually uses.

In this class, the evPreConvertPeriod handler builds a tuple from VariableAttr(new AttrRefWithIndex(0, 22, 7, ValueInt.valueInt1)) and attrs[77], and appends it to the second slot of attrs[79]. The comment above it calls the first element "node 0 field 21". attrs[170] is different: its ExprIf calls GetSaldobalans only when attrs[169] and AttrRefWithIndex(0, 42, 7, ...) are both true, and otherwise falls back to the tuple in attrs[171]. Its comment says "field 41". In both cases the comment is one lower than the index in the code.

The same one-lower mismatch appears in other page classes that use this gate, including B1630, BBPR, B2334B, B211B's endless, BFBK and BBFS17. It probably has a single cause, where the comments were written against an index scheme shifted by one from what the AttrRefWithIndex constructor takes. The expressions are clearly what runs, and the neighbouring restriction comment says it uses the same condition as the expression. So I correct the comments and leave the code alone. Changing the indices to 41 and 21 would alter which root attribute gates an external call. The comments are plainly the part that is wrong, so the fix belongs there.

The correction has to be complete. Any comment here that quotes a field number next to an AttrRefWithIndex should take the number the expression uses. Across the other files, that also covers non-GetSaldobalans comments, such as the BFBK read of index 21 and the BBFS17 root attributes 25 and 26. I also want to check the evConvertYearPostEval comment and the "identical to evConvertPeriodPostEval" note. They quote attrs indices rather than field numbers, and those already match the code, so they stay as they are. The wording around attrs[77] being reset after it is read is still accurate: ActionAssign to ValueInt.New(0) comes after the tuple is built.

Nothing changes at runtime, so there is no behaviour for a test to pin. A useful check is a review, or a grep, pairing each "field N" comment with the AttrRefWithIndex that follows it, so that this drift is noticed if it comes back.